In the group/membership list, the tab section with the "个人会员" and "家庭会员" pages can come up empty when it is bound again, for example after its view holder is recycled or recreated. Only the first bind ever gets the pages. The tab pager should show its pages on every bind.

Right now initTab builds baseFragmentAdapter once, when it is still null, and assigns it to holder.vpGroup inside that same block. A later bind finds the adapter already built and skips the assignment. A new or different NavViewHolder then has a ViewPager with no adapter, so the tabs have nothing to show. The fix is to keep building the adapter lazily, so the fragments aren't recreated on the childFragmentManager, and move the assignment out of the null check.

I could reassign the adapter on every bind, but resetting a ViewPager's adapter tears down and repopulates its pages, which would flicker and may lose state. So I assign only when holder.vpGroup.adapter is not the same instance, by reference. The vpCurrentItem handling after it stays as it is. A test should bind two different holders and check that both pagers end up with the same adapter. It should also rebind one holder and check that its adapter is left alone.